On the home screen, a banner or link whose target is "appraise" currently does nothing when tapped. Only the "openshop" target opens anything. Tapping an appraise target should take the user straight into the flow for starting an appraisal, the upload screen with its appraisal mode.

In MainFragment's click handling, the params map is read for "target". Only "openshop" is acted on, and it starts ShopOpenActivity. Any other value, including "appraise", falls through without doing anything. That is why the entry point looks dead. The appraisal upload screen already exists as AppRaisUploadActivity in the module_appraise upload package. It takes an "uploadType" extra, and "2" appears to be the mode for starting an appraisal: the test built with that extra expects the title "发起鉴宝". So I only need to route the target there with that extra, and I add the import.

I'm keeping the same simple if-check style as the openshop branch rather than reworking it into a when block, so the change stays small. Other target values should still do nothing, as now. Separately, the upload activity should show the picked photo in photoLayout before uploading it, so the user sees what they chose. A test should open the activity with uploadType "2" and check the title and the validation toasts. Ideally it also checks that tapping a home "appraise" target starts AppRaisUploadActivity with that extra.